The classwork build binder and its sibling binders talk to their view holder through unclear single-letter members: `E` for the binding, `A()` for the item, `B(...)` for strings, all on a type imported from an opaque package. Nobody can tell what these calls mean without digging, which makes the binders hard to read and risky to touch. They should use the adapter-delegates view-binding holder directly, with its real accessors, so the intent is clear. What users see must not change: the titles by organisation type and the comment handling stay as they are.

Today `ClassworkBuildBinder` takes a holder of type `a` from an unclear package. It casts `holder.E` to `ItemClassworkBuildBinding` and `holder.A()` to `HomeworkBuildUIModel`. It fills `textViewBuildHomeworkTitle` through `holder.B(...)`: the SPO string for "spoType", and the school string for "schoolType" or any other value. When the comment is non-null it sets `textViewHomeworkComment`'s text, and when it is null it hides the view through `h2(false)`. The logic is fine to read; the names around it are not. `E`, `A()` and `B` stand for the binding, the bound item and a string lookup.

I want to point the import at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and keep the alias `a`, so the constructor signature barely moves. Then I can use `binding`, `item` and `getString`. Dropping the alias would touch every use of `a` in this file, so I keep it. The real holder is generic over the item and binding types. Since this binder only receives it and casts what it needs, I'll take it as `a<*, *>` rather than pin concrete type arguments. The casts to `ItemClassworkBuildBinding` and `HomeworkBuildUIModel` stay, and so does the `when` over `orgType`. The `h2` import keeps its unclear name; that is a separate cleanup.

The same renaming has to land in the other binders that share this holder type. That includes `TitleBinder`, `CommentBinder` and `TeacherHomeworkItemInitializer`, where `y` becomes `bind` and `C` becomes `context`. Any other user of the `t2.k.a.e.a` type probably needs a look too. A test should pin the title text for "spoType", "schoolType" and an unknown value, and should check that a null comment hides the comment view.